The incoming-call receiver skips the new-contact dialog by comparing the number against bare "-1" and "-2" strings, so it is unclear that these stand for private and unknown callers. The meaning should be readable and kept in one shared place, with no change in behaviour.

DialerOneCallReceiver returns early, and shows no new-contact dialog, when the preference from Prefs.isShowDialogNewContact() is off, when the number is empty, or when it equals "-2" or "-1". Those two literals are magic values. The comment above the check repeats them without saying what they mean, and any other code that needs the same sentinels would have to copy the strings. I am moving them into the shared Constants class as named private-number and unknown-number values and importing Constants here. This is the same kind of clean-up as replacing the bare 0 in DialerPreference's getSharedPreferences call with Context.MODE_PRIVATE.

The values must stay exactly the same. Private should probably map to "-2" and unknown to "-1". I need to check that in Constants, because swapping them would not change this particular check but would mislead any later code that uses them. Other places that compare against these strings still need a look. A test should confirm that empty, "-1" and "-2" numbers still return early and that a real number still reaches the dialog.